In the home fragment, the permission library is imported under an alias, `PermissionRequester`, rather than its real name `PermissionX`. Readers who know the library have to look up the alias to follow the NFC permission request. The code should refer to the library by its own name so it reads plainly.

Right now `HomeFragmentMy` imports `com.permissionx.guolindev.PermissionX` with an `as PermissionRequester` alias. The NFC permission request then starts with `PermissionRequester.init(this)` and chains `.permissions(list)` and `.onExplainRequestReason`. The alias adds nothing. It only hides which library is being used, so anyone searching for `PermissionX` usages misses this call.

I'll drop the alias from the import and change the single call site to `PermissionX.init(this)`. The rest of the chain stays as it is. This is purely a naming cleanup, so runtime behaviour does not change. I still need to check the rest of this file for any other `PermissionRequester` references, because a leftover one would fail to compile. Nothing new needs a test. A build of this fragment, plus the NFC permission prompt still showing its explanation dialog, is enough confirmation.